The customer view model keeps the latest search Total in fields named selected and selectedState, and its paging helper is called CounterHolder. These names mislead readers about what the state holds. Rename them to say what they are, and keep the customer page's behaviour unchanged.

Right now the composable reads syncRepository.selectedState and collects it into viewState. On the view model, selectedState is the same flow object as selected, not a copy. The callback of kind 0 writes each Total into selected. The name suggests a user selection, but the field really carries the search total. The pager factory and the cachedIn step are both built from a class called CounterHolder, which has nothing to do with counting.

I'm going with a pure rename rather than merging the alias into one field. That keeps the aliasing comment and both fields, so the change stays small and behaviour stays the same. The work is renaming selected/selectedState to total/totalState in the view model and updating the doc comments. Then I update the writer in CallbackAction and the reader in the composable, and rename CounterHolder to PagingLambdas. The unused concurrency locals can go at the same time. Any other references to the old names probably need a search. A test should check that a Total delivered through kind 0 shows up in the page's viewState.